The block-user callback in the chat message adapter is hard to follow because its local variables have meaningless names such as idValue, idVal2, Rq, resp, lRq and blockRq. Three nested HTTP calls (looking up our own user id, looking up the user to block, then sending the block request) all sit inside a deeply indented callback. With these names it is easy to mix up whose id goes where in the block URL. Rename the locals so each one says what it holds. Behaviour must not change.

The callback's onResponse reads the first user's "_id" from the response into idValue. From its role as the first id in the blocks URL, that is our own account id. Next it builds a request named Rq against the users endpoint, using the login from optionsView.getUserName(), and runs it synchronously into resp. It reads that user's "_id" into idVal2. Then it builds an empty placeholder form body lRq, wraps it in a PUT request blockRq to the blocks path, and executes it into blockResponse. At the end it closes resp. Nothing is wrong at runtime. The trouble is that idValue and idVal2 look interchangeable, while their order in the URL is exactly what decides who blocks whom.

I'll rename the locals after their roles: ownUserId, userRequest, userResponse, blockedUserId, formBody and blockRequest. blockResponse already reads well, so it stays. I'm choosing plain renaming over splitting the nested lookups into helper methods, even though the deep indentation invites it. A restructure would touch the threading and the exception handling, including the catch whose comment covers socket timeouts, and I want this step to carry no risk to behaviour. Extracting helpers can come later, once the names make the flow clear.

Every use of each renamed variable has to change with it. That covers the null checks, the newCall(...).execute() calls, the String.format for the blocks URL and the later close() on the user response, which now becomes userResponse.close(). The block URL must still put ownUserId in the %s slot and append blockedUserId after it. The headers, the placeholder "null"/"null" form field and the control flow stay as they are. All of these names are local to the anonymous callback, so no other file is involved. I should still check that no inner name clashes with a field or an outer local, such as a field called formBody.

Since behaviour stays the same, the useful test is a regression check that the PUT goes to the blocks path with the caller's id first and the target's id second. If the HTTP client can be stubbed, feed canned responses for both users endpoints and assert the recorded block request URL. A compile plus a manual block from the chat options view would at least confirm nothing drifted.